The server base URL constant in ServerUtils has an unreadable name, WGEEEXXXOOOTFFFTPPP. That makes every request builder across the app hard to read and to search. Every call site should refer to the base address under a clear, descriptive name. The endpoints and request behavior must stay exactly as they are.

In this file, CartItemCount and ECommerceTopProduct both prefix their endpoint paths with ServerUtils.WGEEEXXXOOOTFFFTPPP. Those paths are "api/ECOMM/Cartcount" and the Products query carrying subCatId. The same constant is used by the cart fragment and adapter, the category dialog, bus and flight code, the Retrofit ServiceGenerator, the AsyncTask classes and TravelRequest. Its name says nothing about what it holds, so readers can't tell it is the root of every request URL. I'm renaming it to BaseUrl in ServerUtils. I'm not adding an alias, because keeping two names for one value invites drift.

The rename has to reach every reference in one go. A leftover use of the old name would stop the build, so the compiler will catch any I miss. More files than these are involved, and I still need to search the project for stragglers. The only check needed is that the URLs built afterwards are identical, including the Retrofit base URL and the Log.d output here.